Many of our test classes each carry their own copy of the same private `attrs` helper, which builds a HashMap from alternating key/value strings. I'd like one shared helper that all the tests use, so the copies stop drifting apart and new tests don't have to paste it in again.

FTPAdapterWorkflowTest, like the AS2, DB, File, Email, Http, WebService, Scheduler, WorkflowVerifier, BAM and template tests, defines a private static `attrs(String... kv)`. It puts each pair kv[i], kv[i+1] into a raw HashMap and returns it. The copies are identical. I'll move that body unchanged into one public final utility class in the `com.norsalor.bridgegate` test package, with a private constructor. Each test then gets `attrs` through a static import, so no call site changes. A base test class would also work, but several of these tests already have their own setup, and inheriting just for a helper is heavier than a static import.

Keeping the raw HashMap return type matters, because the Workflow constructors and item factories probably take raw maps. With its copy gone, FTPAdapterWorkflowTest no longer needs its `java.util.HashMap` import, so that import goes. Other files may still reference HashMap elsewhere and need checking one by one. The behaviour doesn't change, including odd-length input, where the last key has no value and `kv[i + 1]` still throws. So the existing workflow tests passing unchanged is the real check.